The ICC ranking screen has three tabs that load Test, ODI and T20 rankings, yet in the code the fields holding those tabs are called batsmanTab, bowlerTab and allRoundTab, with matching text fields. Anyone reading the click handlers has to remember that "batsman" means Test, "bowler" means ODI and "all-round" means T20. That makes mistakes likely when someone touches the tab colouring or the load logic. The tab fields should be named after the formats they load. The same confusion sits in the sibling ranking fragments, and they should end up consistent with this one.

Right now ICCRankingFragment declares three public LinearLayout fields (batsmanTab, bowlerTab, allRoundTab) and three TextView fields (batsmanTabText, bowlerTabText, allRoundTabText). In onCreateView they are bound to R.id.batsman, R.id.bowler and R.id.all_round and their _text counterparts. Each tab gets a click listener. The comments there already say index 1 loads ODI rankings and index 2 loads T20 rankings, and the first handler is the one that handles Test. Every handler shows the progress bar and paints the selected tab #f44336 with white text. The other two tabs get a #ffffff background with black text, so every handler touches all six views.

The problem is only naming. The layout was probably reused from a player-ranking screen that really did have batsman, bowler and all-rounder tabs. The Java fields kept those role names even though the tabs now mean formats. In a handler that sets bowlerTab red, the reader has to translate mentally to "ODI selected". That translation is where errors creep in, for example resetting the wrong tab's colour.

I'll rename the fields to testTab, odiTab, t20Tab and testTabText, odiTabText, t20TabText. I'll then update every use in the binding code and the three listeners. One option is to also rename the view IDs in the layout XML. I'm not doing that. R.id.batsman, R.id.bowler and R.id.all_round are probably shared by a layout used by several fragments, and renaming them would spread the change into resources and possibly other screens. Keeping the IDs means findViewById keeps returning the same views, and the on-screen behaviour is identical. The mismatch between field name and ID is confined to the six binding lines, where it is easy to see.

The fields are public, so I should check whether anything outside the fragment reads them by name. Any such reference would break compilation and needs updating too. The sibling fragments, PlayerRankingFragment and TestRankingFragment, have the same role-named tab fields under slightly different names (batsmanText, batsmanLayout and so on). I'll rename them to the same six names so all three screens read alike. I'll also reword their comments that describe "the batsman tab loads Test". Any comment in this fragment that still speaks of batsman or bowler tabs deserves a look as well. The existing comment about each handler touching all three tabs stays correct.

There are no real edge cases in behaviour. selectedTab, the colours, the progress-bar handling and the load calls are untouched. The only risk is a half-done rename that leaves one handler setting the wrong view's colour. So I'll make sure each handler highlights its own tab and resets exactly the other two.

No new test logic is needed, but one that pins the mapping would be useful. Clicking the Test tab should set selectedTab to 0, show the progress bar and make testTab red with white testTabText while odiTab and t20Tab are white with black text. The ODI tab should do the same with selectedTab 1, and the T20 tab with selectedTab 2. Such a test would catch a swapped reference introduced by the rename.